The reminder-retry action for the battery-optimization dialog is written against short, unclear type and method names. Its interface, its state fields and the calls that bump the refresh counter and shorten the channel name for the toast all use them. Nobody reading it can tell that these are Compose state holders, a no-argument callback, or Kotlin string helpers. The class should be expressed in the real Compose and Kotlin standard-library types and calls, matching its sibling reminder classes. Behaviour must not change: the same toasts, the same counter increment, and the pending channel cleared as before.

ReminderRetryAction has two constructors, and the argument order picks the mode. Context first gives mode 0, which the doc comment says opens the battery settings. ViewModel first gives mode 1. Each mode looks up the pending channel's game time and calls GameReminderManager.setReminder. It then bumps a refresh counter so the list reads the reminder state again, shows a toast, and clears the pending channel even when scheduling is skipped. Today the class implements f8.a_2 and keeps its state in c1_2 and h1_2 fields. It increments the counter through h() and i(). It builds the mode-0 toast name with n8.g_2.D0(n8.g_2.A0(name, " •", name)). None of that can be understood without guessing.

The neighbouring classes make the mapping clear. ReminderToggleAction and ReminderDialogContent use MutableState for the same kinds of fields. GameReminderHandler does the same counter increment through MutableIntState with getIntValue and setIntValue. Its comment says the toast shows the name up to the first bullet separator, trimmed. From that I take c1_2 to be MutableState and h1_2 to be MutableIntState. The h()/i() pair is getIntValue/setIntValue. A0 is StringsKt.substringBefore with the whole string as the missing-delimiter fallback, and D0 is StringsKt.trim. ReminderToggleAction now implements kotlin.jvm.functions.Function0 in place of f8.a_2, so this class should too, since it is the same no-argument click callback. I am changing only names here, not the shape of the class. I keep the untyped MutableState fields and the casts where values are read, and I leave the mode switch alone. Reworking the dual-constructor mode trick would change construction sites elsewhere, and that is not the point of this pass.

Edge cases belong to the string helpers. When the name has no " •", substringBefore has to return the whole name, which the third argument guarantees. Trim then strips the surrounding whitespace. A name with several separators should cut at the first one. The counter has to go up by exactly one per scheduled reminder. It should not go up when parseGameTime returns null. In that case the pending channel still gets cleared.

Other code has to change with this. Wherever ReminderRetryAction is built, the callers must already hold MutableState and MutableIntState values, or be migrated in the same pass. I will check that, along with the code that invokes it as a Function0, so the bridge invoke method still returns Unit. The other reminder classes are moving the same way, so I will compile them together.

A test should build both modes with real mutableStateOf and mutableIntStateOf holders and a channel whose name is "Team A vs Team B • 7pm". It should invoke the action and assert three things: the counter rose by one, the pending channel is null, and setReminder got the full channel name. The mode-0 toast text should read "Reminder set for Team A vs Team B". A second case uses a name with no bullet and expects the whole trimmed name. A third makes the game time unparseable and expects the counter unchanged but the pending channel still cleared.